Tests that simulate one network failure make the endpoint unreachable and must remember to restore it afterwards. If an assertion or wait times out first, the endpoint stays broken for the rest of the test, and the real intent — "the next call fails, then retry works" — is hard to read.

Right now the wallet top-up test adds "api/wallet/prebuy" to the backend's unreachable set, clicks addToWalletBtn, and waits until the button is visible again. It then removes the entry by hand and only after that asserts on the saved result. That dance exists only so cleanup runs before the assertion. It also makes the path fail for every request until someone removes it, not just for the one request the test means to break. The product detail test does the same with "api/cart/add/product".

I'd rather express a one-shot failure keyed by method and path, "POST api/wallet/prebuy", which the fake backend clears itself once it has been used. The assertion can then wrap waitUntil directly, and the retry click that follows reaches a healthy endpoint without any manual reset. The backend needs this failNext capability, and the other tests using unreachable probably want a look too. The test should show that the first POST fails and the button comes back, and that the second click then goes through.